The payment summary card on the subscription checkout screen no longer lines up with the shared checkout building blocks. It refers to colors, a status set, several field and list composables, and a footer under names that the shared code does not offer under those names. The screen that hosts the card also creates it under an older class name. As a result, the checkout payment card cannot be built or shown.

Please reconnect the card to the current shared palette and components, so it looks and behaves like the rest of checkout. Keep what it shows and how it reacts unchanged.

Right now the card's header draws a two-stop gradient from CheckoutComposablesKt.GRADIENT_START to GRADIENT_END. The body background is INPUT_BACKGROUND. It reads a status set from ProcessingStatuses.VALUES. It renders its pieces through InstructionList, AccountNumberField and TransactionIdField, and it closes with ViewModelScopes.Footer. Those are the names the card was written against, and they no longer match what the shared checkout code exposes. Nothing in the card's own logic is wrong. The problem is that several outward references point at names that are out of date, so the card does not link against the rest of the module.

The shared palette is now organised by role instead of by place of use. The gradient's start and end become accentColor and accentDarkColor, and the light body fill becomes lightBackgroundColor. I could add aliases with the old names so the card compiles untouched. That would leave two vocabularies for the same colors, though. Plan list and subscription payment code are already moving from cardColor to accentColor for their borders, so I would rather point everything at the one set of names. The comment above the gradient says gradientStart also colors the submit button. Moving the start stop to accentColor therefore restyles the header and the button together, which is the intended coupling. I keep that comment accurate and do not split the two.

The composables follow the same logic. The instruction list is rendered by ItemList, the account line by TitledField, and the transaction id input by TxnIdCard. The footer is ContactSupportCard in PaymentScreensKt, not something under ViewModelScopes. The status set is read as ProcessingStatuses.processingStatuses. I keep the argument lists exactly as they are: the instructions list, the label, the account number and its callback, then the txn id, the submitting flag and its change callback. If the shared signatures disagree with those, the build will say so, and I probably need to confirm the parameter order of TitledField and TxnIdCard before relying on it.

The edge cases already in the card stay put. With no checkoutConfig, the account number passed along is the null fallbackAccountNumber. The spacer and info line appear only for a non-null infoValue, so an empty string still produces them. The error text appears only for a non-null submitError. None of these conditions move. I also keep the composer group keys and the changed-flags masks unchanged, so recomposition skipping behaves as before.

Outside this card, SubscriptionPaymentContent constructs the card as PaymentCardContent. It has to construct PaymentSummaryCard with the same fifteen arguments in the same order, and its border tint switches to accentColor. PlanListContent gets the same border color switch. TxnSubmitAction needs an explicit cast of the txn id state when building UiActionHandler, so it matches that constructor's parameter type. I still need to check that nothing else references the old color constants or the old composable names before I drop them.

A test should render the card and check three things. The header gradient and the submit button both use the accent color. The body uses the light background. The contact support footer appears at the bottom. It should cover a null checkoutConfig, where the account field gets no number, and both a null and an empty infoValue. It should also check that an error line shows only when submitError is set.